The study inspection form (学风督察) lets an inspector save a draft and come back to it later. Nothing checks that this round trip works. A saved draft should reopen with its contents filled in. Submitting it afterwards should send the weekday in the form the server expects ("四" for "周四"), mark the record as submitted, and keep the pictures from the draft alongside any new ones. Without coverage, a regression here would silently lose inspectors' photos or send the wrong day.

The test class already drives each inspection form end to end with shared helpers: `open`, `form`, `common`, `text`, `choose`, `photo` and `submit`, with captured requests read back through `school.server.records`. Nothing yet covers the draft path of `StudyInListActivity`. That path is the easiest place for fields to get lost: the weekday picked as "周四", and picture references uploaded at save time that have to survive the reload. I only want a test, not a production change, so I reuse the existing helpers and follow the style of the neighbouring tests.

The scenario fills the form fully and picks a student for all four pick fields (`ir_edit_ht_kc`, `qjkc`, `cdkc`, `ztkc`). It adds a photo, clicks `btn_save_draft`, and waits for the activity to finish. The `accessory` value recorded by the server for that save is the draft's picture list. Opening the form again, I wait until `ir_edit_fb_title` shows the draft title, which shows the draft was restored. Before submitting, I re-choose the pick fields, since I'm not sure they reload, and I add another photo.

The assertions are the ones that matter to the server. `submit` must be "1". `cycle` must be "四", so the weekday prefix is stripped on a reloaded draft too. The submitted `accessory` must end with "," followed by the earlier pictures, so the old pictures stay and the new one comes first. I avoid asserting the exact new picture id, because that probably depends on the fake upload. The 20000 ms waits match the other tests.